InputDialog no longer builds against the rewritten Game canvas and its new Widget base class. It still calls Game members that the new Game does not have: the old clip reset, the old pointer-area check, and the old active-screen and game-screen fields. It also shows a confirmation text that has since been renamed. The dialog should compile again and behave as before on the new API: the same focus rule, the same tap area and the same confirmation after submitting.

InputDialog is written against the old Game surface. It calls Game.resetClip before drawing the titled box and again before drawing the controls. It tests Game.activeScreen against Game.gameScreen to decide whether the close icon (this.panel) takes the focus. It hit-tests the scrollable body with Game.isPointerInside. After sendFields it shows GameText.submittedMessage. The new Game names its screen fields currentScreen and worldScreen. I have to map each old call onto its new counterpart: prepareCanvas for the canvas reset, isPointerOver for the area test, and GameText.informationSent for the confirmation. I also need the game.ui.Static import that the reworked code expects. What that import is used for in this file still needs a look.

I am keeping this to a straight rename and not reworking the dialog around new helpers such as Widget's handleTouch or Game's isTapped. The body hit-test sits before the per-option dispatch and works on a region, not a tap. Swapping it for a tap test would change when the options get touch handling. The area keeps its shape: it starts at dialogY plus headerHeight and is headerHeight shorter than the dialog, so taps on the title bar stay outside it. The focus rule keeps its negation: the close icon takes focus only when the current screen is not the world screen.

A test should check three things. Submitting still sends the fields and then shows the confirmation with a dismiss button. Outside the world screen, focusTarget is the close panel. A pointer inside the body below the header reaches the options, and one on the header does not. Drawing should still reset the canvas both before the box and before the controls.